Code that builds HTTP request parameters uses an unreadable class, `f`, from the `com.c.a.c` package, with one-letter methods `d` and `a`. Nobody can tell what these calls do. The dish-type edit request and the other request builders should read clearly while sending exactly the same fields as they do today.

The dish-type edit listener returns early with a toast when the name is empty. Otherwise it builds an `f`, calls `d` three times for shopDishTypeID, dishTypeName and sortNumber, and posts the result to `ApiUrls.editDishType`. The sort number goes out as a string through `+ ""`, so renaming leaves the type's position unchanged. The delete listener, the adapter's name callback and both dish input activities use the same pattern, and the activities also call `a` to attach a file. Judging from the call sites, `f` is probably the xUtils `RequestParams`. `d` then matches `addBodyParameter` with a string, and `a` matches `addBodyParameter` with a `File`. I will switch every use to `RequestParams` and `addBodyParameter` instead of wrapping `f` in a helper, since a wrapper would keep the opaque dependency.

Field names, values and the string conversion stay the same, so the server should see the same body. What still needs a look is whether `ApiClient.post`, `postMultipart` and `upload` accept `RequestParams`, and whether other files still import `com.c.a.c.f`. A test should capture the params built for one edit and check all three keys and values, including sortNumber arriving as a string such as "3". For the upload, it should check that imgFile is sent as a file part.